The HTTP request helper is being renamed across the app, and code that still refers to the old helper will no longer compile. OrderDeliveryTask, which sends the delivery-address request after reverse geocoding, needs to call the helper under its current name so the provider flow keeps building and working.

OrderDeliveryTask extends GeocodeTask. Once it has a result, it builds a query string containing lat, lng and a URL-encoded address. It then passes that string to HttpHelper.requestUrl together with activity.requestHandler and action code 106. The helper class is moving to NetworkUtils, and the other callers are switching at the same time: the pick, rate and delete listeners, the cancel-offer listener, ViewOrderActivity, RecentOrdersActivity and ScanActivity. So this file has to switch too, or it will reference a class that no longer exists.

The fix is a plain rename of the import and the one call site. The URL, the handler and code 106 stay exactly as they are, so the handler's 106 case should still match. ViewOrderActivity's requestHandler field now has the type ApiCallback rather than RequestHandler. I still need to check that NetworkUtils.requestUrl accepts that type. Beyond that, the check is just a compile plus a quick run of the "route from here" path to confirm the request still goes out.